The recommend-more screen still builds its list with the old item click callback and item divider decoration classes. Other screens use the consolidated click handler and spaced divider decoration. This screen should use the same shared types so list clicks and spacing behave consistently everywhere.

Right now RecommendMoreActivity constructs its ArticleListAdapter with ItemClickCallback(this, 7) and adds an ItemDivideDecoration whose dividerSpacing comes from the item_divide_h dimension. That dimension goes through getDimension and then toInt, which truncates. The fragment side, MCArticleFragment, is moving from DividerItemDecoration to SpacedDividerDecoration and already imports ClickActionHandler. So there are several overlapping types for the same job. The straightforward step is to swap this activity onto ClickActionHandler and SpacedDividerDecoration and keep the same constructor arguments, meaning the context and the tag 7. The spacing assignment stays as it is. I won't add a wrapper or keep the old names as aliases, because that would just preserve the duplication.

It still needs a look whether ClickActionHandler takes the same (context, int) signature and treats 7 the same way ItemClickCallback did. I also need to confirm that SpacedDividerDecoration exposes a writable dividerSpacing. Other callers of ItemClickCallback and ItemDivideDecoration probably need the same switch before the old classes can go. A test should check that tapping an item still routes with source 7, and that divider spacing equals the truncated item_divide_h value.